The APK update download does not build. The progress update, the "bytes received" update and the final install step are each handed to withContext on the main dispatcher, but in a form withContext does not accept as its block. The byte-copy loop's read counter also needs an initial value. The download should compile again and behave as intended: progress and status text update on the main thread while bytes arrive, then the install step runs there once the download ends.

Right now ApkDownloadTask calls withContext(Dispatchers.Main, X) where X is DownloadProgressCoroutine, DownloadReceivedCoroutine or ApkInstallCoroutine, built with a trailing null continuation. These Java coroutine bodies are typed as Function2<Any?, Any?, Any?>, not as suspend CoroutineScope.() -> Unit, so withContext rejects them. Other task classes in the project are being made to implement suspend (CoroutineScope) -> Unit directly, and I could do that here too. But that means editing three Java-side classes for a single caller. I prefer one small private adapter in this file that takes the Function2 and returns a suspend block calling task.invoke(this, null). This works because these bodies run straight through without suspending. That assumption needs a look for each of them: if one did suspend, a null continuation would break it. The adapter ignores their return value, which is fine because none of the call sites use it. Separately, I give `read` an initial value of 0. It is assigned inside `.also { read = it }` in the loop condition and read in the body, and an explicit initializer avoids any definite-assignment complaint without changing the loop's behaviour.

A test should check three things. Progress percentages coerced to 0..100 reach the progress views when totalBytes is known. The received-only path runs when it is not. ApkInstallCoroutine runs on the main thread after the loop ends, whether the download succeeded, failed or was cancelled, and gets the right succeeded, apkFile and downloadError values.